The show-frequency limiter in the unlock package decides whether an ad or gift surface may be shown, but nothing in the tests checks its rules. A freeze after start, a cap on shows per period and a minimum gap between shows could all break without any test failing. I want a test that pins down each rule, so a regression in how often users see these screens is caught.

The gift box tests cover the flight view, idle timing and dialogs, but none of them exercises the limiter's decision on its own. It combines three rules. The first is a freeze time, which probably blocks shows near start-up. The second is a cap of N shows within a period. The third is a minimum interval since the last show. I'll add a plain unit test beside the other gift box tests rather than reach the limiter through the gift box UI. Going through the UI would need the looper and the dialogs, and it would hide which rule refused.

The test builds the limiter with the current time as its first argument, a zero, and a 60-second value. It expects canShow to be false, and true once setFreezeTime(0) clears the freeze. The meaning of each constructor argument still needs a look before I rely on it. Next I set a limit of 2 per day and a 60-second interval, then record one show, and canShow should be false. With the interval at zero it should be true again. A second show should bring getPeriodShowCount to 2 and block further shows. Moving the last show time back by one millisecond more than a day is the edge case. The count should then read 0 and canShow should be true, which shows that the period resets from the last show rather than being cleared by some other step.